When a model file holds several quadro sections, asking for one quadro does not give just that quadro's entry. Only one unrelated section is skipped, and the header after it is read without checking which quadro it belongs to. Each request should return only the requested quadro's section and stop at "[pannelli".

Right now, when the header tokenizer nomeQ has three tokens and the character before the closing bracket differs from nomeQuadro, the code reads ahead to the next line starting with "[". It does this once. It never re-tokenizes that new header and never compares it again, so it parses the next section whatever quadro that section is. Once "[pannelli" is reached, the branch that would parse a header is skipped, but nothing leaves the loop.

I'll make the skip a loop. Each time it reaches a new header, it rebuilds nomeQ from that line, so the three-token test and the nomeQuadro comparison run against the current header. The loop stops on a matching header, or on a header of another form, such as "[pannelli", which has no "*" separators. When the header is "[pannelli", I'll add an else break so reading ends there.

The inner read-ahead still assumes another "[" line follows, and I'm not handling end of file there. A test should load a model file with quadri 1 and 2, and check that asking for each one returns exactly one entry whose second field is that quadro's header text.